On phones, an article containing a VK embed fails to show that block; the VK body view holder crashes while it is being set up. Articles with VK content should render on phones with the pager keeping its phone sizing and side margins, and the author's name should appear. This matters because the whole article view breaks otherwise.

On non-tablets, ExternalVkBodyViewHolder sets a one-third aspect ratio on the SizedViewPager. It then casts the pager's layout params to LinearLayout.LayoutParams so it can set 18dp left and right margins. The existing comment already warns that this cast throws ClassCastException whenever the pager's parent is not a LinearLayout. In the layout, the pager sits inside item_external_pager_group, which is a RelativeLayout, and ArticleExternalVkItemHolder shares that layout. So the cast probably fails on every phone bind, and the constructor never finishes. I fix this by casting to RelativeLayout.LayoutParams and switching the import. Both types extend MarginLayoutParams, so casting to that would also work. I prefer to match the real parent and the sibling holder. I also update the comment to say where the pager lives. The tablet path never touches the params and stays the same.

A test should open an article with a VK block (a07) and lay out the list at 480px wide, so the phone branch runs. It should then confirm that the profile name view shows "station". That proves the holder binds without throwing.